When a user adds a card on the add-card screen and continues to payment, the payment form comes up empty and the chosen time slot does not reach the booking. The user has to type the card details again, and the session may be booked without its start time, end time and day. Continuing from add-card should open the payment form already filled with that card. Paying should then book the slot the user chose.

ActivityPayment already passes the session, are_you and amount to the add-card screen when the user goes there. In that non-meal-plan branch it does not pass startTime, endTime or scheduleDay. The add-card screen sends back CARD_NUMBER, CARD_HOLDER, EXPIRATION_MONTH, EXPIRATION_YEAR, CVV and Zipcode. The payment setup code, however, finds the form fields and never reads those extras. So the card is dropped, and the new payment screen has no schedule to book. I will put the three schedule extras on the intent next to session, and ActivityAddCard will carry them back. Then, right after the fields are found, if the intent has CARD_NUMBER I fill the name, number, expiry, CVV and zip fields. I key this on CARD_NUMBER so that a normal entry into payment is unchanged. The expiry is written as month/two-digit year, taken with substring(2) of the year. That assumes a four-digit year, and a missing or one-digit year would throw, so I trust the add-card screen's checks to ensure one. Card type, billing address, city and state are still entered by hand.

A test should run add-card, then payment. It should check that the fields read 4111111111111111, 12/30 and 12345. It should then approve payment and confirm the new booking carries the chosen schedule_day and time_start.